The onboarding bundle validator still runs on the project's own JSON, regex and unit helper types, while the pairing response and settings code around it now use the standard Kotlin and kotlinx.serialization JSON types. Values cannot pass cleanly between these parts, and two parallel JSON models are a maintenance burden. The validator should parse and inspect bundles with the same standard types. Its public result should use the accepted/rejected naming the import flow expects. Every existing rule and rejection reason must behave exactly as it does today.

Today `BundleValidator` decodes the plaintext with a `JsonParser` built by `JsonFactory.create`. It calls `parser.decode(text, JsonValueSerializer.INSTANCE)` and casts the result to `JsonValue`. After that it walks the tree through the project's `JsonObject`, `JsonArray` and `JsonPrimitive` wrappers and checks numeric and list strings with `RegexMatcher` instances. `validate` returns a `ValidationResult`: `Valid` wraps a `ParsedBundle`, and `Invalid` carries the `BundleException` reason. The neighbouring response classifier and settings codec are moving to `kotlinx.serialization.json.Json`, `JsonElement`, `JsonPrimitive` and `kotlin.text.Regex`, and `JsonFactory` now hands back a real `Json`. This file would be the odd one out, and it would no longer compile against the parser it is given.

I will switch the imports to the standard types and keep the logic as it is. The decode call becomes `parser.decodeFromString(JsonElementSerializer.INSTANCE, text)`. The serializer now comes first and the string second, which is the reverse of the old call, so I have to get that order right. The old cast goes away because the method returns the element type directly. The three patterns `UINT_RE`, `TG_LIST_RE` and `MONITOR_LIST_RE` become `Regex` with the same source strings. They are fully anchored, so `matches` checks the whole string either way. `tgList` takes a `Regex` parameter to match. `Unit.INSTANCE` in the builder lambda now comes from `kotlin.Unit`. `EmptyList` is imported from `kotlin.collections`; I still need to check how the file uses it.

The array code changes in one spot. The old wrapper exposed `content.size()`, while the kotlinx `JsonArray` is itself a list, so the cap on muted entries becomes `arr.size() > 1000`. Iteration now runs over `JsonElement`, and `CollectionUtils.collectionSizeOrDefault(arr, 10)` should still accept it because it is a collection. In `uint`, `obj.get(key)` returns an element or null. A missing key still falls back or calls `bad()`, exactly as before.

The rule I most need to keep is in `uintValue`: quoted numbers such as "42" are rejected. The primitive check already uses `isString()` and `getContent()`, so it maps straight onto the kotlinx `JsonPrimitive`. A `JsonNull` is a primitive whose content is "null", and the regex rejects it, which is fine. The 19-digit case that can exceed Long.MAX_VALUE still reaches `parseLongOrNull` and comes back null. The BOM check, the 1..65536 byte size limit, the 2048-byte cap in `tgList` that runs before the regex, and the `UINT32_MAX` comparison all stay as they are. Any exception from the new decoder is caught and turned into `bad()`, just like the old one.

I could keep `ValidationResult` and wrap the kotlinx types in adapters, but that just keeps the second JSON model alive. Instead the return type becomes `ImportResult`, with `Accepted` holding the same `ParsedBundle` and `Rejected` holding the same reason string. Every caller that switches on `Valid`/`Invalid` needs updating, and that still needs a full look across the import flow. It fits with the other files: `ResponseClassifier.json` is now public and typed as `Json`, `SettingsCodec` uses `isString()` instead of `isQuoted()`, and the small `JsonFactory` and `JsonNodes` helpers delegate to kotlinx.

Tests should pin behaviour across the type change. A well-formed bundle should come back as `Accepted` with the expected `ParsedBundle` fields. Malformed JSON, a leading byte order mark, and a quoted "42" should each come back as `Rejected` with the same reason as today. So should "007" and "1e3". A muted list of exactly 1000 entries should be accepted and one of 1001 rejected. The tg and monitor lists should accept forms such as "91+,262++" where the monitor pattern allows them, and values above UINT32_MAX should be rejected. A bundle whose version is too new and that also targets another pairing should still report bundle_version_unsupported.